The message classes can't get their builders cleanly. The MethodDataToCollect builder's no-arg factory and its parent-taking constructor are private, so the message class reaches them through an oddly named accessor. Those entry points should be usable from within the package so the message classes can call them directly.

Right now Instrumentation$MethodDataToCollect$Builder declares both the constructor taking a parent object and the static create() as private. Nothing outside the builder can call them. In the message class, newBuilder() therefore goes through Instrumentation$MethodDataToCollect$Builder._access$28500(), a helper whose purpose is unclear and which only exists to get past the private modifier. Loosening both members to package-private lets newBuilder() call create() directly. The parent-taking constructor is there so the message can make a child builder with a parent. I'm not adding a public API, just opening them to the package.

The same restriction is on the ClassMatch, FileMatch, Segments, FieldMatch, Range, Operator.Not and Operator.Merge builders, so I'll relax them the same way to keep things consistent. The parent-taking constructor of each probably has a caller in its message's newBuilderForType(parent), and that still needs a look. After this, _access$28500 probably has no callers left. I'll search before deleting it. A test should check that newBuilder() returns a usable, cleared builder whose name is "" and whose data is the ExpressionNode default instance.